CardDeviceToggleHandler, the callback that toggles a card device flag, implements an unclear local interface, bbh, and returns an unclear sentinel, jvx.a. That makes its contract hard to read and not interchangeable with standard Kotlin one-argument lambdas. It should present itself as an ordinary Kotlin one-argument function returning Unit.

Today CardDeviceToggleHandler holds a CardDeviceActivity. In invoke, it launches a CardDeviceActivity$SetFlagJob with the enabled value through ow3.c on nbd.b(activity), then returns jvx.a. It declares bbh as its interface. Both bbh and jvx.a are opaque names, though from the shape of invoke they probably mean a single-argument function and the Unit value. Similar callbacks in the codebase, such as DismissHandler and ActionHandler4 (bbh), and IgnoringConsumer and UnitConsumer (SingleParamCallback), are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. This class should match them.

I'll import kotlin.Unit and Function1, implement Function1 directly, and return Unit.INSTANCE. I won't keep bbh or write a wrapper around it, because that would keep the unclear type at every call site. The job launch and its arguments stay exactly as they are. Callers that store this handler as a bbh still need a look, because the declared type changes. A test should check that invoking the handler launches the flag job with the given value and returns Unit.INSTANCE.